When a DXF BL-XY or XY-BL conversion passes a data box with no extent (nothing was spread into it), the scene takes it as its first map rectangle. The scene origin and center then come out wrong. An empty rectangle should be ignored, so the first real rectangle sets the origin.

Right now `TrunkScene.addMapRectangle` only rejects a null rect, logging "TrunkScene::addMapRectangle null rect" and returning. A freshly constructed `Rect3d` that was never widened passes that check and is merged in as though it were real. If it is the first rectangle, the offset vector and center come from a box that has no real XY extent. I'm widening the guard to also reject rects where `isValidXY()` is false, and changing the log text to "null or empty rect". I check XY only, because a 2D rect with placeholder Z values like -999 is still meaningful. The existing elevation handling already deals with that case.

The test should build the scene and add an empty `Rect3d` whose minZ and maxZ are both -999. It then adds (1000,2000,0)-(1100,2100,50) without elevation. It asserts that both the offset vector and `getCenter()` are (1050, 2050, 0), which proves the empty box left no trace.